In PropagateView.showImageView, the directory path, File and file array are declared up front as bare variables and assigned a few lines later. This is noisy and harder to read. Tidy the declarations so each variable is set where it is declared, with no change in behaviour.

Right now showImageView declares fileDirectory, files and fileDirectoryPath with no value. It then assigns them one after another: the path from EDMCacheUtils.getPropagateFilePath(context), a File built from that path, and then listFiles() on it. None of these is read between its declaration and its assignment, so splitting them adds lines without adding meaning. Folding each into a single declaration with its initializer keeps the same call order and values. I keep the local names so the rest of the method reads exactly as before.

The null-and-empty check that follows stays unchanged. The case where listFiles returns null for a missing directory still skips the images, as the existing comment describes. I could also make the locals final, but that is a separate stylistic choice. This is purely a refactor, so no new test is needed. Any existing coverage of the empty and missing directory paths should behave the same.